Updating an interaction through the direct UpdateInteractionRequest action returns a page that says the interaction was updated, but it does not show that the new field values were stored. A contactPhone change should come back in the response.

The current test in DirectActionsTest creates an SD interaction, then posts to /UpdateInteractionRequest.do with contactPhone "555" and a journal update. It only checks that the page contains the id followed by " updated". A handler that ignores the submitted fields would pass. I want the update response to list the interaction's fields, the same way the create and close responses do with row(...). Then the assertion can also require row("contactPhone", "555"). Matching one concrete field is stronger than matching the message alone.

The edge case is field naming. The direct action uses contactPhone, while the mediator path exposes lowercase ticketinfo.* keys such as ticketinfo.recipientphone, so each test has to match its own path's keys. The handler behind the update action probably needs to echo the updated record, and I still need to check that. The close and retrieve steps that follow stay unchanged, and they should still see the interaction in its updated state.